The listener that reacts when the user swings to another weather page is cluttered with redundant casts and single-use locals. Tidy it so it reads plainly while keeping the same behaviour: the focused city's name in the title, the indicator moved, and the page re-rendered.

Today the listener checks that `activity.cities.size()` is greater than `focusPageIndex`. It then casts the element to `WeatherInfo`, copies `info.city` into a throwaway `description`, and sets `cityTitle` from it. It calls `showIndicator`, casts the page item to `WeatherPageView` into `wView`, and calls `refresh()`. The casts only make sense for raw collections. I need to confirm that `cities` and `pageItems` are declared with their element types, probably `WeatherInfo` and `WeatherPageView`, so the casts can go without a compile error. If not, those declarations have to change alongside this. Dropping the locals and calling `setText(info.city)` and `pageItems.get(focusPageIndex).refresh()` directly keeps every call in the same order.

I keep the guard exactly as it is. It only bounds `cities`, not `pageItems`, and changing that is outside this tidy-up. A test should pin down that focusing a valid page index sets the title to that city, moves the indicator to the same index and refreshes that page, just as before. It should also check that an index at or beyond the city count does nothing.